When someone picks sign-up options for a school, the passkey option cannot tell whether this device can make a passkey. Inside a school profile, the session's settings should answer that question from the device's credential manager. Then the option is offered only where it can work.

In the school profile scope, the module binds SchoolRepositoryApi and SchoolSettings. SchoolSettings is bound both there and under SchoolPageKey, with factories that return null. SessionSettings is not bound in the profile scope at all, so the passkey sign-up option has nothing to ask. SessionSettings is becoming an AvailabilityChecker. I plan to bind it in the SchoolProfile scope so it resolves to the scope's app.auth.PasskeyCreator. The credential manager already knows whether passkeys can be created, and a second checker would duplicate that and could disagree with it.

I could return null the way the SchoolSettings bindings do. That would leave the option with no answer, which is the gap I am fixing. Resolving through get(scope, ...) depends on PasskeyCreator being reachable from the profile scope. It also depends on PasskeyCreator being assignable to SessionSettings, and both still need a check. A test should resolve SessionSettings in a SchoolProfile scope and confirm that the instance returned is the PasskeyCreator.